In the group detail feed, two things go wrong. First, a poll row crashes while binding if its post has no poll attached. Second, when the list changes while a like request is still in flight, the like result is written to whatever post now sits at the old position, or it is dropped even though the post is still in the list. Poll rows should bind without crashing when the poll is missing. A like result should always land on the post that was actually liked, wherever that post now is, and should be dropped only if the post is gone.

The poll row binder calls getPollObject().getContent() directly when it passes the question text to setTextForPostContent. If getPollObject() returns null, that call throws. I'll pass null when there is no poll object. setTextForPostContent probably already copes with null text, but that still needs a look. UpdateItem(position, obj) currently checks only that position is within groupList's bounds and then sets the object at that index. When a like response comes back after the list has been reloaded or reordered, the check can pass while the slot holds a different post. The old comment even says the result is dropped if the list shrank, so a post that merely moved is also lost.

Since the like handler passes back the very object it mutated, identity is the thing to trust. I'll keep the fast path: when position is in range and groupList.get(position) == obj, use that position. Otherwise I'll fall back to groupList.indexOf(obj) and return if the result is negative. indexOf uses equals. If GroupPostObject overrides equals, a different but equal post could match, but that is probably harmless. The cast to GroupPostObject and the notifyDataSetChanged call stay as they are. I'll also update the caller's comment. Tests should cover three cases: a liked post that shifted to a new index is updated at its new index, a removed post leaves the list untouched, and a poll post with a null poll object binds without throwing.